When the analytics service reports a non-zero status, the resulting exception should carry the same readable status-code name that every other API uses. That name comes from the common status codes shared across the SDK, so analytics failures read consistently with the rest of the SDK.

Today, when the analytics call gets a non-zero statusCode back from the service, AnalyticsApiImpl throws an AmbientException whose message comes from StatusCodes.getStatusCodeString and whose code is the same statusCode. The shared status vocabulary lives in CommonStatusCodes in the common api package. It maps SUCCESS, INTERNAL_ERROR, ERROR, INTERRUPTED, TIMEOUT, CANCELED and SUCCESS_CACHE to names, and for anything else it returns "unknown status code: " followed by the number. AmbientException's single-argument constructor already builds its message this way. So I point the message lookup at CommonStatusCodes.getStatusCodeString and add the import. The code passed along stays statusCode, and the check stays statusCode != 0.

I could instead call new AmbientException(statusCode). That gives the same message, but keeping the explicit message and code makes the mapping obvious at the throw site. Whether the old StatusCodes reference should stay used anywhere else still needs a look. BaseServiceCall turns the exception into a CommonStatus with e.getCode() and e.getMessage(). A test should therefore pin down that a failing sendEvent yields a status that is not successful and carries the service's code, while a good event yields isSuccess.